The deduction-channel and digital-RMB view models build their gateway request payloads with codec and JSON helpers from the old shared bus utility package. The app should use the riding-code library's helpers for hex-encoding and JSON serialization instead. Requests must still reach the gateway in the same form, and screens must keep working.

Right now DeductionChannelsViewModel builds a map holding userId, appKey and channelId. It serializes the map with JsonUtils.toJson and hex-encodes the result with CodecUtils.encode, both from app.bus.core.common.util. It then passes the hex string to HexCipher.cipherHex before wrapping it under "data". The goal is to switch these helpers to the riding-code library's DataUtil and JsonUtil. Aliasing JsonUtil as JsonUtils keeps every toJson call site unchanged. Only the encode step becomes DataUtil.textToHex. This is less churn than renaming call sites across files.

The risk is that textToHex may not produce exactly what CodecUtils.encode did. Charset, letter case and padding all need a look, because cipherHex and the server expect a specific hex form. JsonUtil.toJson's output also needs checking: field order, escaping, and how it handles a Map. DigitalRMBViewModel needs the same swap. Other users of the old package probably exist too. A test should pin down that textToHex of a known JSON string, including non-ASCII text, gives the same hex as before.